The preview image target depends on a base class and callback names that are unclear (a single-letter override, a constructor taking a byte). Loaded previews should still fill the screen width, but the class should read as an ordinary Glide image target, consistent with the reader's own load target, so it can be maintained.

PreReadPicTarget currently extends com.a.a.h.b.g and calls super((byte) 0). Its bitmap handling is an override named a(Object, com.a.a.h.a.d_2). The adapter builds the request through h_2.a(activity).a(url).d().a(target). None of these names say what they do, so the scaling logic is hard to follow or change. I plan to extend Glide's SimpleTarget with its no-argument constructor and override onResourceReady(Object, GlideAnimation). The body stays the same: cast to Bitmap and scale the height from the width.

I am keeping the raw SimpleTarget type instead of SimpleTarget<Bitmap> so the cast and the body stay as they are. This works because the adapter now asks for .asBitmap() before .into(...). PicLoadTarget has already made the same move, including onLoadFailed, onLoadStarted and onStart. The remaining Glide call sites probably need a look too. A test should check that a preview row receives a Bitmap in onResourceReady and ends up scaled to the screen width.